Each test class in the Robolectric job tests carries its own copy of the same screen helpers. These helpers read a screen's visible texts, find a control in a row, check whether a text is shown, run a GraphQL call as a shopper and make up a fresh phone number. The copies have drifted, and any new test has to borrow from a sibling package. I want these helpers kept once, in the shared host test support, so that every job test uses the same ones.

In BankReceiptTest, `serverOrder` sends its order query through `Shopper.call(shopper.token, ...)`, and the upload and cancel tests call `Rows.texts(detail)`. Those calls read the detail screen's texts and let pending work settle before the assertions. `Rows` and `Screens` are per-package helper classes. Other tests repeat the same logic: CheckoutJobsTest has its own `shows` built on `AppHost.visibleTexts`, and AddressJobsTest has a `freshPhone` counter. The fix is one helper, `com.lordedex.host.Views`, next to `AppHost`. In this file I import it and change both `Rows.texts` calls to `Views.texts`. The GraphQL call moves to `AppHost.graphql` with the same arguments. It goes on `AppHost` and not `Shopper` because it is host plumbing that only needs a token, while `Shopper` is a test fixture.

The other test classes change the same way. WalletTest and OrderHistoryTest switch `Rows.texts` and `Rows.inRow` to `Views`. AddressJobsTest takes `clickText`, `shows` and `showsText` from `Views` and `await` from `AppHost`. Checkout and address tests get phones from `AppHost.newPhone()`. I still need to check that `Views.texts` keeps the settling behaviour the bare calls here depend on. A bare call is there only for its side effect, so if `Views.texts` stopped settling the screen, the assertions after it could run too early. No new test is needed. The existing assertions on shown texts and server state pin the behaviour, provided they pass unchanged.